Opening a program event from the profile's calendar relies on a string class name plus a "waits on" note, so nothing confirms the editable event screen exists or resolves. The launch should target that activity directly and have tests for what it shows.

EditableCalendarEventLauncher builds its Intent with setClassName and the literal "com.zalnerix.workout.activities.CalendarDetailEventEditableActivity". The trailing note says it waits on that activity. A typo in the string, a renamed package, or a moved class would compile without complaint and only fail when the activity starts. The activity is probably reachable from this module now, so I can import CalendarDetailEventEditableActivity and use Intent(context, CalendarDetailEventEditableActivity::class.java). The compiler then checks the target. I'm keeping the extras mapping (null auth or name to an empty string, null session id to -1) as it is.

A Robolectric test should drive the real launcher. It logs a member in, assigns a program, and invokes the launcher with a CalendarEvent. Then it launches the intent that was captured as the next started activity. The test should pin down that an event the program holds shows its workout, and that an event the program lacks finishes the screen.